The app-start tests open screens by naming the destination activity class directly, not by following the intent the app actually produces. The About test never checks that the About button leads to the About screen. It only renders About on its own. Both tests should launch whatever the intent resolves to. The About test should also confirm the target is About, so that a miswired button makes the test fail.

The launcher test resolves the LAUNCHER intent through the package manager, loads the class by name with Class.forName, and builds it with Robolectric.buildActivity. The About test clicks buttonabout through Flows.click and gets the resulting Intent back. It then ignores that intent's component and builds About.class with it. That means a button wired to the wrong activity would still pass. I want each test to start exactly the component the intent names. The launcher intent needs its class name set from the resolved activityInfo package and name. Then a single helper, Flows.start, can launch any intent that carries a component. Flows.start probably returns ActivityController<Activity> after the setup lifecycle, but I still need to confirm that and adjust the helper if needed.

For About, I'll assert that the clicked intent's component class name equals About.class.getName() before starting it. That puts the navigation check in the test, and the text check stays as it is. Dropping the reflective cast in the launcher test does not remove its checked exception. Flows.start probably loads the class reflectively, so aboutSaysWhatTheAppIs has to declare throws Exception. An edge case: if the click produces an intent with no component, getComponent() returns null and the About test fails there.